The news and discover models and contracts declare their return types as `io.reactivex.z`. That is an unclear, non-descriptive reference. It does not say what the methods return and is hard to read and maintain. These signatures should name the real RxJava type, Observable, so the code reads clearly and matches the rest of the codebase.

Right now `QuickNewsListModel.queryQuickNews` imports `io.reactivex.z` and returns `z<BaseEntity<PageRecord<List<QuickNews>>>>`. It builds a params map with pageSize and pageNum. The contract interface it implements uses the same `z` type. So do the Discover and LeagueNews contracts and models. The name `z` is unclear and tells a reader nothing about the stream type. These methods return whatever the API interfaces produce, and callers treat the result as an RxJava Observable. The fix is to name `io.reactivex.Observable` directly, in the import and in the method signature.

The model and contract signatures have to stay in step. If I change only this class, the override no longer matches `QuickNewsListContract.Model`. So the contract gets the same change, and the sibling Discover and LeagueNews pairs get it too. The API interfaces and presenters that produce or consume these values probably still reference `z` and need a look. The method bodies, the params map and the argument order stay as they are. The check is that the module compiles and each presenter still subscribes to the returned Observable.